Several activities that register as the chat refresh listener each clear that static reference in their own onDestroy. The same check is copied across screens, and any screen that forgets it leaves a destroyed activity receiving chat updates. Clearing should happen in one shared place, so every screen gets it.

Right now BaseActivity.onDestroy only calls AppContext.removeActivity and then super.onDestroy. The cleanup of ChattingHelper.chatRefreshListener lives in subclasses. CarOwnerOrderDetailsActivity, FlashOrderInvateDetailActivity and MoreBizTypeOrderActivity each override onDestroy only for this. ChattingActivity does it alongside its message-count reset. Because the field is static, an activity that sets itself as listener and never clears it keeps a reference to a finished screen, and callbacks can reach it after it is destroyed.

I will move the check into BaseActivity.onDestroy. The listener is nulled only when it is this instance, so a newer screen that has already taken over stays registered. That is why I compare instead of nulling it unconditionally. The subclass overrides can then go. ChattingActivity keeps its override for the message-count work, since it still calls super. MoreBizTypeOrderActivity extends XListViewBaseActivity, so I probably need to check that this chain reaches BaseActivity. A test should destroy a registered activity and expect the field to be null, and destroy a different activity and expect the field to be unchanged.